On devices with no fingerprint service, the "Start Finger Print" action falls back to the biometric prompt. When a page has more than one such action, a successful authentication should run the "On Success" event of the action that opened the prompt. A second action's prompt should likewise answer only that second action. Events from different actions must not get mixed up or run twice. A regression test should show that each prompt answers its own action on this fallback path.

The "Start Finger Print" action has two routes. If FingerprintManager is there, it uses that. If not, it probably falls back to BiometricPrompt. When a page has two buttons that each start authentication with their own "On Success" event, the prompt's success callback has to lead back to the action that showed it. If the callback is bound to whichever action registered first, or to a shared callback, the second button would run the first button's event. It might also run nothing. I still need to look at how the device code keeps the pending action for the biometric path.

I test the fallback in the device test class, using Robolectric shadows to make the fallback happen. I remove FINGERPRINT_SERVICE from the activity's base context through ShadowContextImpl. I set ShadowBiometricManager to report that it can authenticate. Then ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() stands in for the user passing the check. The first tap also goes through the permission request, so I answer it with answerPermission(true). The second tap doesn't need that, because the permission is already granted.

The test builds two buttons, 203 and 204, each with its own "On Success" mark. It taps 203, authenticates, and checks that the label reads "first". Then it taps 204, authenticates again, and checks for "second". This pins down two things. The event belongs to the action that opened the prompt. A second session gets its own answer rather than a stale callback from the first. Running the check in sequence also catches a handler that replays the earlier event.